When a POI search comes back, the list of candidate locations is built by walking the map markers rather than the search results. If there are fewer markers than results, some results never appear in the list. If there are more markers, it can read past the end of the results. The list should show every POI result, one row per result, in result order.

The loop that refills locationListData is bounded by markerList.size(). On each pass it sets the marker's anchor and builds an AddTravelLocationInfoModle from poiItems.get(i). The comment just above says row i takes its fields from poiItems.get(i) and the list keeps the order of poiItems, so the result list is the real source of the rows. The marker list is only a side effect. If the marker count and the result count differ, the list is wrong in one of two ways. With fewer markers, results are dropped. With more markers, poiItems.get(i) goes out of bounds. I can't be sure the two lists are always the same length; that depends on how markerList is filled, which still needs a look.

I'll change the bound to poiItems.size(). I'll keep the anchor call but guard it with i < markerList.size(), so the styling still applies where a marker exists and never indexes past the end. I could have kept the marker bound and guarded the poiItems access instead, but that still drops rows, which is the actual bug. A test should feed in more results than markers and check that the list has one row per result, in order, with no exception. It should also cover the case with more markers than results.